The home screen's favorite-suggestion container sets up a new observer on the view lifecycle owner every time the fragment starts. After the app goes to the background and returns, duplicate observers pile up. A single state update can then try to open the favorite-suggestion screen more than once. Each fragment view should have exactly one active observer, and that should still hold across repeated stop/start cycles.

Today `created()` runs on every ON_START and calls `viewModel.observe(fragment.viewLifecycleOwner)` without any condition. The doc comment itself says that each run registers a new observer. The view lifecycle owner stays the same while the fragment only goes through stop/start, so the earlier observers stay attached. When the status loads as `SuggestedLocation`, each of them calls `openFavoriteSuggestion`, which navigates to `R.id.action_open_favorite_suggestion`. That can navigate twice or throw from the nav controller. The fix I want is to remember the last owner I subscribed with and skip the subscription when the current `viewLifecycleOwner` is the same instance. I compare by identity.

I prefer this over moving the subscription to ON_CREATE. The fragment's view lifecycle owner probably doesn't exist yet at that point, and a recreated view, for example after the fragment comes back from the back stack, gets a new owner that needs its own observer. A new owner fails the identity check, so it is observed again. The old observer probably detaches when its owner is destroyed, but I should confirm that `viewModel.observe` ties removal to the owner's lifecycle. A test should drive stop/start several times and assert one navigation per suggested location. It should also recreate the view and assert that observing resumes.